In the downloaded-book manager, the database cursor opened in the single-book lookup and in the method that loops over rows for a book is closed only when everything succeeds. If reading or converting a row throws, the cursor stays open and leaks. The cursor should always be closed.

In both methods the cursor comes back from a query on COLUMN_ID. In the lookup for _bookid, moveToFirst and cursorTo(cursor) run, and then cursor.close() runs as a plain statement. In the second method, the one working from _booksData.getId(), close() comes after a longer block of cursor work that includes a loop with a break. An exception anywhere before close() jumps to the outer catch (Exception e), which only prints the stack trace. The cursor is never closed on that path, and leaked cursors accumulate and cause trouble later.

My fix wraps the work after each query in try/finally and closes the cursor in the finally block. That is the smallest change that covers every way out of the block: normal completion and exceptions. The outer catch stays as it is. A test should force cursorTo, or the row processing, to throw and check that the cursor is still closed.